When I open Settings or Tags from the navigation drawer, the toolbar still collapses and hides as I scroll, as it does on the main list. On these screens the toolbar should stay fixed and visible, so the title and navigation controls remain reachable.

The drawer's selection handler switches on the item id, and each case builds a fragment transaction from fragmentManager and commits it. The nav_settings and nav_tags cases only swap in SettingsFragment or TagsFragment. They leave the toolbar's scroll behaviour as it was. So whatever scroll flags the previous screen set, probably the scrolling list, stay active, and the toolbar keeps hiding on screens where it shouldn't. I'll call setToolbarScrollFlags(false) at the top of both cases, before the transaction is built. That matches the helper the activity already seems to have for this. Toggling flags inside each fragment is the other option, but it would spread toolbar knowledge into the fragments.

I still need to check that the case that returns to the main list calls setToolbarScrollFlags(true). Otherwise scrolling stays disabled after visiting Settings. Back navigation that restores an earlier fragment without passing through this handler needs a look too. A test should open Settings and Tags, scroll, and assert the toolbar stays expanded. It should then return to the list and confirm collapsing works again.